A MeasurementSession whose startedAtOffset is null cannot be parcelled: writing it unboxes the null and crashes. The offset is optional, like the other nullable fields, so a session without it should survive passing through a Parcel, arriving with the offset still null.

Right now writeToParcel calls dest.writeInt(startedAtOffset), and the constructor reads it back with in.readInt(). startedAtOffset is evidently a boxed Integer, since the fix assigns a cast Integer to it, so writeInt auto-unboxes it. A null offset throws a NullPointerException during writeToParcel. Even if it didn't, readInt can never hand back null. The surrounding code already has a pattern for nullable fields: apiId, measurementsCount and interval go through writeValue/readValue, and the comment near endedAt notes that the type tag lets null round trip. I'm following that pattern rather than inventing a sentinel like the -1 used for dates. For dates the sentinel works because negative millisecond values are treated as absent. An offset can legitimately be negative, so a sentinel would collide with real values.

Read and write order has to stay matched. Both calls sit between the startedAt long and the endedAt long, so the order holds. A test should round-trip a session with a null offset and one with a negative offset and assert both come back unchanged.